On the contact info panel, the City, Province/State and Country boxes don't reliably keep what the user typed. Saving seems to store the selected or highlighted text rather than the box's full current text. Loading a landlord, or reloading the lists, doesn't always put the stored value back, especially when it isn't one of the listed choices. The saved record should hold exactly what the user entered, and loading should show the stored value again, so typed-in places aren't silently lost.

Today ContactInfoPanel reads the three combo-style fields (cityField, provinceField, countryField) with getSelectedText when saving into landlordSelector. It writes them back with selectValue in two places: when loading from a selector, and after the lists are reloaded in the refresh path. My guess is that getSelectedText returns the selected part of the text or the chosen list item, not what the editor actually holds. I also think selectValue only works for values already in the list. Both would drop free-typed entries. The other panels using these combo fields are moving to the same calls: AddressEditPanel switches from setSelectedValue to setSelectedText, and its listeners switch from getTextDocument to getDocument. So I'll use the same pair here rather than add a special case: getEditorText for reading, setSelectedText for writing. I still need to check that the combo class still provides selectValue for anything else that uses it, or update those callers too.

I'll leave the unusual pairing alone. State comes from cityField, zip from provinceField, and notes from postalCodeField. The comment says save and load must reverse the same pairs, so I change only the accessor calls, in all three places together.

Edge cases:
- null values coming from the selector
- values that aren't among the reloaded items
- order after reloadTenants and reloadItems: the text must be set again after each reload, or the reload may clear it

A test should cover three things. First, type a city that isn't in the list, save, and confirm it reaches landlordSelector.setState. Second, load a selector whose values aren't in the lists and confirm the boxes show them. Third, refresh and confirm the values are still there.